The back-navigation test only goes one page deep. It opens 我的 from the first page and presses back. Nothing checks that back from a deeper page, such as 设置 opened from 我的, returns to 我的 and not straight to the first page. A regression in that multi-level back behaviour would go unnoticed.

Today the test clicks 我的 and idles the main looper. It confirms that 我的 is showing by finding "[退出登录]" in the tree. It then calls back(activity) once and expects the first page ("我的时间线") without 退出登录, with the activity still not finishing. That proves a single pop works. It says nothing about whether the back stack keeps intermediate pages, because a navigator that reset to the root on every back would pass too.

I'll add one more level inside the same test rather than writing a separate one, since 我的 is already open at that point. From 我的 I'll click 设置 and idle, then assert that 退出登录 is gone, so we know we actually left 我的. After one back, 退出登录 should be present again, and the existing second back and its assertions then check the first page as before. Using 退出登录 as the marker for 我的 probably works as long as 设置 doesn't show that label itself. The not-present check right after opening 设置 guards against that.